Three spots in the audio player activity use placeholder local names that say nothing about what they hold: `adapter0` for the playlist view's adapter, `s0` for the track title as it is built up with album, artist and year, and `pb2` for the playlist expander after tracks are added. Readers have to trace each variable back to work out its role, which slows down review and maintenance. These locals should get descriptive names that reflect their purpose. Behaviour must stay exactly the same: same captions, same playlist setup, same refresh of the list.

Three methods in this activity carry locals whose names give no hint of their contents. When playback stops, the code sets the title to the "no track" string, stops blinking, fetches `recyclerView.getAdapter()` into `adapter0` and calls `notifyDataSetChanged()` if it is non-null. The caption builder starts `s0` from the track title and, when any of album, artist or year is present, appends them in parentheses, separated by commas, in that priority order. Then, if `item.shouldShareUrl()` holds, it adds a space (only when the string is non-empty) and the page URL. When the automatic playlist is built, a `Playlist.PlaylistExpander` named `pb` gets an id, then `pb.addTracks(...)` returns `pb2`, which is given source, shuffle, repeat and activity class name before `build()`.

Nothing here is broken. The problem is readability: numbered suffixes like `0` and `2` suggest siblings that do not exist and hide intent. The `s0` in particular is mutated many times across nested branches, so a reader has to keep in mind that it is the title with its annotation. I plan to rename `adapter0` to `adapter`, `s0` to `annotatedTitle`, and `pb2` to `withTracks`. The last name makes clear that this is the expander returned by `addTracks`, which may or may not be the same object as `pb`. I keep `pb` as is, since only the post-`addTracks` reference was unclear, and renaming it too would widen the change for little gain.

I could go further, for example by pulling the caption assembly into a helper or collapsing the two identical `caption = ... + pageUrl` branches. I am leaving that alone. A pure rename is easy to review and cannot change behaviour, and restructuring the logic deserves its own change with its own checks.

I need to watch for collisions. I need to confirm that no other local or field named `adapter`, `annotatedTitle` or `withTracks` is in scope in those methods, so that nothing is shadowed or hidden. Every use of each variable sits in the edited blocks, so no other code needs to change.

Since the semantics are unchanged, tests only need to keep pinning current behaviour. Captions should still read correctly for every combination of album, artist and year presence. A share URL should be appended after a space when the title is non-empty and with no space when it is empty. The automatic playlist should still get AUTOMATIC source and the shuffle and repeat settings.